The signup prompt shown to pending users decides whether to draw its branded header (header image, compounded logo, branded action bar) through a branding check on DeviceHelper. Other signup screens are being moved to ask the branding manager instead. This screen should follow the same source of truth, so every signup screen agrees on when branding applies. It should also use the logo view's current loading call and the base fragment's current logging hook.

Today PendingUserSignupPromptFragment calls DeviceHelper.isBrandingEnabled() to choose between two layouts. One colors the action bar with redColor08, shows the mohive image and the headerbg_signin background, and shows the compounded logo. The other hides these and only recolors the toolbar with backgroundColor. Related screens are moving off DeviceHelper for this question. VerifySignupVerificationCodeFragment and SignUpFragment now ask BrandingManager.getInstance().isBrandingEnabled(). If I leave this fragment on the old helper, screens could disagree on whether the app is branded. So I swap the import and the condition to BrandingManager and keep both branches as they are. In the same pass I rename the override to getLogTag() to match what BaseSignupFragment probably expects now. I also call compoundedLogoView.loadLogo(false, true, fullName) in place of showLogo, matching how BusinessCardFragment now calls loadLogo on its logo view.

One quirk stays in place. When signupData.fullName is null, the logo view is still made visible but no logo is loaded. I should update the comment's reference to showLogo so it names the new call. I still need to check whether other callers of the old DeviceHelper branding methods remain in the project. A test should check that with branding on, the action bar, header image and logo appear, and the logo loads only when there is a full name. With branding off, only the toolbar color should change.